The test base class starts the app by granting a fixed set of permissions up front, before the splash screen launches. So the splash screen's runtime permission request flow never runs in tests, and a change to which permissions it asks for goes unnoticed. Instead, starting the app in a test should behave like a user who allows every permission prompt the splash screen shows, one at a time, until it moves on to the main screen. That way the real request-and-answer path gets exercised.

Today `grantPermissions` asks the shadow application to grant INTERNET, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and CAMERA. `startApp` calls it, then starts `SplashActivity` and follows it to `MainActivity`. Because everything is already granted, the splash screen probably skips its requests. Its `onRequestPermissionsResult` handling is never reached. The hardcoded list can also drift from what the app really asks for.

My plan is to start the splash screen with no grants and then loop. Each time, I read the shadow activity's `getLastRequestedPermission()`, grant exactly those permissions on the shadow application, and deliver `onRequestPermissionsResult` with a granted result. Then I idle so the looper processes whatever the splash screen does next. I stop when the last request is the same object I already answered, meaning no new prompt has appeared. If the splash screen never asks for anything, the first read is null, which equals the initial "answered" value, so the loop exits at once. I could instead keep a list of permissions and answer by name, but that just moves the hardcoded list somewhere else.

One edge case: the grant results array holds a single PERMISSION_GRANTED entry. That matches requests for one permission at a time. If the splash screen ever asks for several at once, it probably needs one entry per permission, and I need to check how the splash screen reads the array. After this, `grantPermissions` and the `Manifest` import are unused, so they go, and the `PackageManager` and `ShadowActivity` imports come in. Existing tests that call `startApp` should still end on `MainActivity`. Any test that calls `grantPermissions` directly needs a look.